The API client decides whether to print stack traces for failed requests from a session object's enabled flag. That flag is the wrong signal. Error output should appear only in debug builds, and always be quiet in release builds, whatever the session state.

In ApiClient's catch block, a failed request calls e.printStackTrace() only when SessionInfo.getInstance().isEnabled() is true. Either way, it then posts callback.onError(-999, e) through ThreadUtils.runOnUiThread. The check is tied to session state rather than to whether this is a debug build, so it is probably the wrong switch. I want one shared helper that reads the application's debug mode. It must return false when the application instance is null, so an early failure still falls through quietly. I could call the application's debug check directly at each site, but a single switch keeps every log gate consistent and easy to change. The SessionInfo import then goes away.

OkHttpHelper uses the same SessionInfo check in several places and needs the same swap. Its cfgBuilder also passes the flag to cfgBuilderSsl as the debug argument, so that argument will now follow debug mode as well. Other callers of SessionInfo's flag still need a look. A test should confirm two things when debug mode is off: no stack trace is printed, and onError still arrives with code -999 and the original exception.